The WeChat pay helper and its companion classes are hard to read and maintain. The code contains leftover artifacts: a string buffer that collects a stray closing XML tag and is never used, a parameter list with an unclear name, redundant casts and parentheses, and a negated comparison against an unexplained magic number for the minimum WeChat version that supports payment. I want this cleaned up so the intent is obvious to the next reader. Payment behaviour must stay exactly the same: the same order XML, the same signature, and the same failure messages.

Right now the WXPayHelper constructor pulls each field out of the params map with double-wrapped casts like ((String) this.params.get("cost")). The extra outer parentheses add nothing. buildUnifiedOrder creates a StringBuffer named xml, appends "</xml>" to it, and never reads it again. The real XML comes from toXml applied to a LinkedList called packageParamsy. That name is unclear, and the dead buffer suggests a second serialization path that does not exist. In startPay, every ValueChecker.isEmpty call casts its argument to Object. The version gate reads !(this.api.getWXAppSupportAPI() >= 570425345), which hides what the number means.

Nothing here is functionally broken. The problem is that the code obscures its intent. The dead buffer is the worst part, because someone might reasonably think it feeds the request body. So I delete it outright rather than rename it. I rename packageParamsy to packageParams and leave the order of the additions untouched. sign() and toXml() depend on that sequence, and the order must stay appid, body, mch_id, nonce_str, notify_url, out_trade_no, spbill_create_ip, total_fee, trade_type, with sign appended last.

For the version gate, I want a name instead of a literal. The opensdk already exposes a constant for the minimum API level that supports payment, so I import com.tencent.mm.opensdk.constants.Build and compare against Build.PAY_SUPPORTED_SDK_INT. I prefer this to declaring a private constant holding the same number, because the SDK owns that threshold. The logical rewrite from !(x >= n) to x < n is exact for ints. Before relying on it, I still need to confirm that the constant in the SDK version we ship equals 570425345. If it differs, the threshold silently moves, and devices would see a different "本设备不支持微信支付" outcome.

Dropping the (Object) casts carries one real risk. If ValueChecker has an overload such as isEmpty(String) or isEmpty(CharSequence) alongside isEmpty(Object), removing the cast changes which method is chosen. I need to check ValueChecker's overloads. If one exists, I need to confirm it treats null and "" the same way as the Object version. The sdkType check gets the same treatment, with its redundant negation parentheses flattened. It still short-circuits before the "wftsdk" equalsIgnoreCase comparison.

The companion classes get matching tidying. In UnifiedOrderTask, String.format with no format arguments becomes a plain string literal. The temporary Map in doInBackground is returned directly, and the redundant parentheses around the prepay_id cast and the timestamp go away. In PayStarter, execute(new Void[0]) becomes execute() with no arguments, which passes the same empty varargs array. None of these alter what is sent to the unified order endpoint or what PayReq contains.

A test should pin down that buildUnifiedOrder produces byte-identical XML for fixed inputs and a fixed nonce, including the parameter order and the sign element. Since createNonceStr is random, that may need a seam or a comparison that ignores the nonce field. startPay should still post the "请求失败" message when any of appId, apiKey, partnerId, totalFee, body or notifyUrl is empty. It should report unsupported WeChat exactly when getWXAppSupportAPI is below the threshold, and take the wftsdk branch only for a non-empty, case-insensitive "wftsdk" sdkType.